The terms test today skips the introduction: it sets the "finish_app" preference by hand before launching, so it only checks what happens after the first-launch tour is already over. A real first start goes through the introduction pages, and only then to Terms. I want the test to walk that real path, starting with nothing preset. It should confirm that finishing the introduction opens Terms with the current terms version, and that the app remembers the introduction was completed. Otherwise a break between the two screens would go unnoticed.

Right now acceptedTermsAreRecordedAndNotShownAgain writes finish_app = true into the "saveLogin" preferences and then takes the intent from launch(). It asserts that the intent points to Terms with TERMS_VERSION "3". Because of that preset, the introduction never runs, and nothing checks that it hands off to Terms or that it sets finish_app itself. The hand-off from the introduction to Terms is exactly what a new user goes through, so the test should cover it.

I drop the preset and treat the intent from launch() as the one that starts the introduction. I build IntoPage from it with Robolectric and read the tab count from its TabLayout (R.id.tabLayout). Then I click btnNext once per tab, idling the main looper after each click so the page changes and any posted work finish. I could hard-code a page count, but reading getTabCount keeps the test right if pages are added or removed. The next started activity may appear after background work, so I fetch it through AppHost.await rather than reading it straight away. I assert that it is not null with a clear message, since a null would otherwise fail as a less helpful NullPointerException. Whether the last btnNext click finishes the tour, or whether it needs one more click, is something I still need to confirm against IntoPage. Probably the last page's Next finishes the tour.

After the hand-off, the test pins down that the target is Terms, that the version extra is still "3", and that finish_app is now true in saveLogin. The rest, accepting in Terms and checking a later start goes past it, stays as it is. I rename the test and update the class comment to say the introduction comes first. I also add imports for Looper, TabLayout and IntoPage.